When the DAU collection request comes back with code 4000, the activity re-sends the same request. If the server keeps answering 4000, it does so with no limit and floods the backend. A 4000 answer should lead to exactly one retry for that user, then stop.

Right now loadCollectDAU(userInfo) returns early when the user or uid is missing. Otherwise it posts the uid as "uname" and switches on result.getCode(). On 200 it stores the user and time through DataUtils in a background task. On 4000 it simply calls loadCollectDAU(userInfo) again. No state carries over between calls, so a server that answers 4000 every time produces an endless chain of requests, one per response, for as long as the activity lives. A counter field on the activity would also work. But it would be shared across users and calls and would need resetting, so I'd rather carry the state through the call itself.

My plan is to keep the one-argument loadCollectDAU as the entry point and have it delegate to an overload that takes an isRetry flag set to false. The 4000 branch retries only when isRetry is false, and passes true. Existing callers don't change. A second 4000 falls through to break. The comment should say the request is repeated once. A test should check that a steady 4000 response causes exactly two requests, and that a 200 on the retry still stores the user.